Setting a tone as the ringtone, notification or alarm breaks in two ways. If an earlier copy failed and left an empty file in the app folder, the next attempt reuses that zero-byte file, and the user ends up with a silent default ringtone. If the tone being asked for does not exist, the task does not fail cleanly with the usual error message. Wanted: an empty leftover is replaced by a fresh copy, and a missing tone shows the download error toast and leaves the system default unchanged.

Right now SetTone checks this.file.exists() and returns "Success" whenever a file with that name is already in the app folder. An empty file left by an interrupted copy therefore counts as a finished one, is inserted into the media store, and becomes the default. On the bundled-asset path, a FileNotFoundException from openAssetFileDescriptor is caught and ignored. Execution then reaches assetFileDescriptor.createInputStream() with a null descriptor. That probably crashes inside the background task instead of returning "fail". Because of that, the user most likely never sees the dwld_error toast.

I will change the check to this.file.length() > 0. A missing file and an empty file then both take the copy path, while a real earlier copy is still reused. I prefer this to deleting the file up front, because a good cached tone should not have to be copied again. Both success paths should also close inputStream2 or the asset stream and disconnect the connection. The HTTP GET should not set doOutput to true. On the missing-asset path I log the error and return "fail", so onPostExecute handles it like any other failure. I still need to check that onPostExecute shows dwld_error for "fail" and sets nothing. I also need to check whether a partial file is deleted after a failed copy, so the next try starts clean.

For tests, the existing ringtone test should first create an empty alanwalkerfaded.mp3 in appFolder, then assert that the file ends up non-empty and becomes the default. A new test runs SetTone with "missing.mp3". It waits until the latest toast equals dwld_error, then asserts that getActualDefaultRingtoneUri for TYPE_RINGTONE is still null.